In the 梅花排盘 screen, switching between 时间起卦 and 手动排卦 should show only that mode's rows. Time casting should hide the hand-picked lines and their 动 boxes and show a usable second-time row with a picker. Nothing tests this today, so a layout regression could go unnoticed.

The 梅花 result fragment has a casting-mode chip group, cgPai. One mode shows the hand-picked line rows (yao01Text and its 动 check, yao01Check). The other shows the time rows (selectButton, selectText2, selectButton2). The 六爻 screen has the same split and is getting its own check. So I want 梅花 pinned the same way, reusing the shared helpers in LiuyaoTest instead of writing a second visibility walker or picker driver. Checking only each view's own visibility isn't enough, because the time rows probably sit inside a container that gets toggled. A row can also look visible while its parent is gone. So I'll use shown(), which checks the whole parent chain.

The test opens the 梅花排盘 tab and idles the looper 200 ms so the fragment settles. It then picks 时间起卦 and asserts that the line row and its check are hidden while selectText2 is shown. Next it runs timeRows at 720x1480. That confirms both buttons have labels and the second-time field is at least 48dp tall. It also confirms that tapping the field opens a picker, and that confirming year 2000 makes the field start with "2000年". Finally it switches back to 手动排卦 and asserts the reverse.